Device and connection code reads stored settings through a helper whose name and methods (`a_2.d`, `a_2.A`, `a_2.b`, `a_2.i`, `a_2.r`) say nothing about what they do. It is hard to tell a long read from a boolean feature flag or an int read, or from a query builder. Callers such as the Neo Health Onyx SE should read clearly, with behaviour unchanged.

In the Onyx SE model, `getLastSyncTimestamp` builds a `Timestamp` from a long stored under "device.neo_health_onyx_se.last_sync", with 0 as the fallback. `isEnabled` is true when the user has no primary club, or when the "feature.enable_neo_health_onyx_se" flag is set (default false), or when a MAC address is stored. Both reads go through `a_2` with single-letter methods, so the call site only tells you the value type by its default. I am giving the helper and its methods descriptive names, `SharedHelpers` with `getLong`, `getBoolean`, `getInt`, `selectAllQuery` and `select`. That is better than wrapping `a_2` locally in this class, because many classes call it: NeoHealthGo, NeoHealthOnyx, NeoHealthPulse, GoogleFit, GoalRetrieveInteractor and CustomHomeScreenTileItem.

The change is a pure rename. The keys, the defaults (0L, false, the int default 1, -1L), the receiver passed in (`VelratoAppBase.Companion` or `VelratoAppBase.prefs`) and the boolean logic all stay exactly as they are. Every call site and import has to switch together, or the build breaks, and some of those files are probably outside this set and still need a look. A test should pin down that a missing sync key gives epoch zero, and that `isEnabled` still respects all three conditions.